RadioButton reads its custom attributes through a hand-maintained styleables holder class instead of the library's generated resource class. This can drift out of sync with the declared attributes. The widget should resolve its attribute set from the standard generated resources, so the styling stays consistent and the extra holder can go away.

Right now the RadioButton constructor calls obtainStyledAttributes with Styleables.radioButton, which comes from a separate styles package. It then reads index 0 as checkedColor and index 1 as uncheckedColor. The defaults come from R.color.radio_checked and R.color.radio_unchecked. Because that array is maintained outside the generated R class, nothing guarantees that its contents or order match the attrs declared for radioButton. The hard-coded indices depend on that order. The project already imports com.elvetra.libs.R, so R.styleable.radioButton is the natural source, and the Styleables import can be dropped.

I keep the numeric indices rather than switching to named R.styleable constants. That limits the change to the array source. The cost is that I still need to check that the declared styleable orders checked color first and unchecked second, since aapt generally sorts attributes by name. The declare-styleable probably needs adding or confirming in the resources. Other widgets that use Styleables need a look too. A test should inflate the widget with explicit colors and confirm that each one lands in the right field.